Some calendar and lesson screens can receive no value for the current time, the student's time, or a reschedule error message. The view contracts require non-null values, so those cases cannot reach the screen. Let these views accept a missing value and replay it correctly.

Right now `TeacherCalendarView.updateCurrentTime` takes a non-null `ZonedDateTime`. Its view state mirrors that in `updateCurrentTime` and in `UpdateCurrentTimeCommand.time`, which records the value and replays it with AddToEndSingleStrategy. A caller that has no time yet cannot pass that through without a cast or a made-up placeholder. The same limit applies to `showStudentTime` on the create and reschedule lesson views, and to `showRescheduleError`'s message.

The fix is to make the parameter nullable in the interface and in the hand-written `$$State` class together. The override signatures have to match the interface. The stored command field also has to be nullable, or the view state cannot record the value at all. I'm not changing `focusCurrentTime`; it keeps its non-null argument. The view implementations that override `updateCurrentTime` still need a look, since they must handle null explicitly and not assume a value. A test should check that calling `updateCurrentTime(null)` queues a command that replays null to a newly attached view. It should also check that a later non-null call replaces that command.